In `showWeatherData` the local names for the three digit image views of each gauge (temperature, wind, humidity) read as `...Hundred`, `...Ten` and `...Unit`. "Unit" is confusing in a method that deals with measurement units: wind speed is converted from metres per second to km/h right beside these names, and "windUnit" reads like the speed unit rather than the ones digit. I want these names to say plainly which decimal place each view shows, so the digit-placement logic is easier to read and review. Behaviour on screen must not change.

Right now `showWeatherData` looks up three included layouts, `includeHumidity`, `includeWin` and `includeNhietDo`, and from each pulls three ImageViews by the shared IDs `imageViewHangTram`, `imageViewHangChuc` and `imageViewDonVi`. It stores them as `humidityHundred`/`humidityTen`/`humidityUnit`, `windHundred`/`windTen`/`windUnit` and `tempHundred`/`tempTen`/`tempUnit`. Further down, the method fills those views from `temperature`, `windValue` and `humidity` through `setWeatherDigit`, `setTwoDigits` and `setThreeDigits`, or clears them with `setImageDrawable(null)`.

The trouble is entirely in the naming. "Hundred" and "Ten" are singular nouns standing for decimal places, and "Unit" is the worst of the three: the same method has a comment about metres per second, km/h and mph, and computes `windKmh` next to `windUnit`. A reader can easily take `windUnit` for the view showing a unit label, not the ones digit. The three names also mix two naming styles, which makes the branches, where the tens or hundreds slot sometimes holds a minus sign, harder to follow than they need to be.

I'll rename the nine locals to `...Hundreds`, `...Tens` and `...Ones`, which is the usual way to name place values and removes the clash with measurement units. The layout IDs stay as they are. Renaming them would also help readability, but it would mean editing layout resources and every other lookup that uses them, and that is a larger change than this naming fix needs. I'm also not going to fold the three near-identical per-gauge blocks into a shared helper, even though the repetition invites it. That would change the structure, and I want this step to be a pure rename that is easy to check by eye.

Every use has to move together. That means the negative-temperature branch, where `dau_am` goes into the tens slot when the absolute value is below 10 and into the hundreds slot otherwise, the non-negative temperature cascade at the bounds `< 10` and `< 100`, and the matching cascades for wind and humidity. These names are method locals, so nothing outside `showWeatherData` refers to them. Still, I should check that no lambda or inner block later in the method uses the old names, because the compiler would flag that as an unresolved symbol, not as a silent change. I'll leave `windKmh`, `windValue` and the conversion comment alone.

There are no new edge cases, because no comparison, argument order or resource changes. The thing to get right is argument order in the calls I touch: `setTwoDigits` must still receive tens then ones, and `setThreeDigits` must still receive hundreds, tens, then ones, for all three gauges. A careless rename could swap two views and produce no compiler error.

A test should pin the current digit placement so any mix-up shows. Cases worth covering: a single-digit positive temperature clears the hundreds and tens slots; a temperature from 10 to 99 fills tens and ones; a negative value with absolute value under 10 puts the minus sign in the tens slot; a negative value from -10 downward puts it in the hundreds slot; wind and humidity at 9, 10, 99 and 100 cross each branch boundary. These checks pass the same way before and after the rename, which is exactly what a pure rename should guarantee.